Spell status values and draw-queue layers are written as bare numbers throughout the spell code: status 2 means "finished" and layer 3 means "top". This makes the lifecycle and the draw order hard to read and easy to get wrong. They should use named values so the intent is clear at each use.

SpellMissile sets status to 2 in two places: when it hits its target, after applying armour-adjusted damage and crediting the tower, and when fuel drops below zero. It also queues its trail and missile sprites on layer 3. SpellMaster only advances status-1 spells and calls OnEnd when a spell reaches 2. CleanUp removes only status-3 entries. So 2 means "marked for delete", still listed and still drawn, and the missile has to hit that value exactly. I'll use Spell.STATUS_MARKEDFORDELETE, plus DrawQueue.MAX for the top layer that the other spells share.

This must not change behaviour. STATUS_MARKEDFORDELETE must stay equal to what SpellMaster compares against, and DrawQueue.MAX must be the layer 3 that the missile currently uses. The same rename has to happen in SpellLabel, SpellParticle, SpellParticleDecay (which uses the ground layer), SpellSlow, Tower and GameLoop. A test should confirm that a missile running out of fuel gets OnEnd exactly once and is still drawn until CleanUp.